The call log home screen view model declares its observable state with an unclear type, `n`, imported from `b.l`, instead of the standard AndroidX `MutableLiveData`. It also reaches the call log repository through `CallLogRep.getInstance()`, which probably does not ensure the repository has been set up first. The same pattern appears in the sibling call log view models. Each view model should declare its state with the lifecycle library's own types and get a repository that is ready to use, so that the screens stay readable and don't depend on the repository being created elsewhere first.

Right now `CallLogHomeViewModel` builds four private sources with `n<...>()`: contact, account state, miss call count and call flip info. Three of them are exposed as `LiveData`. `missCallCountLive` is the odd one: it is exposed with the `n<Int>` type itself. Each loader launches a coroutine on `viewModelScope`, calls `CallLogRep.getInstance()`, and posts the result with `k(...)`. The problem is the type: nothing tells a reader what `n` is, and the public `missCallCountLive` leaks it to callers. The other concern is `getInstance()`. It probably assumes someone else has already created the repository, so a view model that runs early could get nothing usable.

I will swap `n` for `androidx.lifecycle.MutableLiveData` everywhere in this file. That includes the declared type of `missCallCountLive`, which I keep mutable so its callers still compile. Narrowing it to `LiveData` would be cleaner, but it could break code that writes to it, and that needs a separate look. For the repository I switch the three call sites to `CallLogRep.ensureInstance()`. I do it this way, rather than adding a null check in each view model, so the create-if-missing rule lives in one place. The `k(...)` posting calls stay as they are, but I still need to confirm they resolve on the new type. The same change has to be made in the detail, list, dial pad, all and missed view models so that no call site is left on `getInstance()`. The search view models get the same `MutableLiveData` cleanup.

Behaviour otherwise stays the same. `myInfoJob` and `callInfoJob` still cancel any earlier run, the call-info loader still waits 200 ms before fetching, and the miss count still launches without a job, so overlapping requests each deliver their count. A test should check that each live value gets the repository's result. It should also check that a second contact callback cancels the first fetch, and that the view models work when the repository has not been created beforehand.